The moment card footer no longer compiles against the current theme configuration. Its code reads the theme style code, overlay colour and text colour through getter-style calls, and reaches the praise button's SVGA effect button the same way. The sibling moment views each access these in their own inconsistent way. I want the footer, and the other moment views that apply theme colours, to build again against the current ThemeConfig and praise-button APIs. Themed colours on the member detail page and in setTheme must look and behave exactly as they do today.

Right now the footer decides whether to theme by checking ThemeConfig.getStyleCode() > 0. In the recommended-member loop it also requires pageStat to be "page_member_detail". It then parses ThemeConfig.getOverlayColor() and ThemeConfig.getTextColor() with Color.parseColor and applies them to the member row background, the nickname and info text, the read count, the praise count, the comment button and the comment count. In setTheme it reaches the praise icon through img_praise.getSVGAEffectButton().getCustomImageView(). A liked moment gets a transparent filter. An unliked one is tinted with the text colour.

The cause is probably that ThemeConfig now exposes styleCode, overlayColor and textColor as Kotlin properties. If so, the explicit getter calls here and the function-call form ThemeConfig.styleCode() in MomentDetailCardFooterView both fail to resolve. The praise button likely exposes svgaEffectButton as a property, while getCustomImageView() stays a function. That explains why MomentDetailCardFooterView has to switch from customImageView to getCustomImageView(). I'm taking this as my working assumption and still need to confirm it against ThemeConfig and the praise button class. I'll use property access for the theme values and for svgaEffectButton, and keep getCustomImageView() as a call. I won't add adapter getters to ThemeConfig just to keep the old call sites compiling. That would leave two ways to read the same value, and the moment views already disagree about which one to use.

This is only a syntax change, so behaviour must not move. The guard stays styleCode > 0, and the member-detail pageStat check stays as it is. Color.parseColor still throws on a malformed colour string, just as it does today. The liked branch still passes Color.TRANSPARENT here. The detail footer passes 0, which is the same value, so I leave both as they are. Because setTheme reads moment?.is_like, it still has to run after the moment is bound.

The same update has to reach MomentDetailCardFooterView, MomentShareTagView and MomentCardView, including the log line in MomentCardView that interpolates the theme values. MomentItemView also needs a look, since its view lookups use a bare id that should probably become R.id, and it may need imports. The first test is that the module compiles. After that, a test with a positive style code should confirm that the text colour and overlay colour land on the same views as before, that the liked icon gets a transparent filter while the unliked one is tinted, and that a style code of zero leaves the layout colours untouched.